ActionItemFormat still refers to the old ActiveSettable type. The rest of the action-bar code now uses the ILcyActiveSettable interface, so action-bar items of that type should get their "Name" formatted the same way MenuAction items already do.

Right now ActionItemFormat.format handles three cases. If the object is an ILcdAction, it appends its "Name" value, cast to Object so that a missing name comes out as "null". If it is an ActiveSettable, it appends getValue("Name"). Anything else falls through to toString(). The sibling classes are switching to ILcyActiveSettable: ActiveSettableAction, ActiveSettableActionAdapter, PopupMenuAction, ActionBarUtil.findActiveSettable and FormatPopulator. This formatter has to follow, or settables held under the new interface probably fall into the toString() branch and show an object dump instead of their name. A straight rename of the instanceof check and the cast is enough. I could widen the check to accept both types, but the surrounding code does not keep the old type, so I don't add that. The javadoc @param also has to name the new interface.

For edge cases, an object that is both an ILcdAction and a settable still takes the ILcdAction branch first, because the branch order stays the same. Null input still reaches toString() as before. A test should format an ILcyActiveSettable that has a "Name" and check that the name text comes out. It should also check that an ILcdAction with no name still yields "null".